The onboarding page three fragment overrides its lifecycle callbacks under short, unclear names (I0, N0, s0) instead of the standard Fragment names. This makes it hard to see when the animation receiver is registered and when density is cached. These overrides should read as the ordinary pause, resume and create callbacks.

Today the fragment overrides I0, N0 and s0. Judging by their bodies, they act as pause, resume and create. N0 registers pageReceiver for "onboarding_animate_signal" on the LocalBroadcastManager from g(), then tries to send a view event and only logs a failure. I0 unregisters the receiver. s0 caches the display density so the frame size can be turned into dp later. The behaviour is fine, but a reader has to guess which hook is which. I rename them to onPause, onResume and onCreate and keep each super call matched to the same method. The bodies, including the g() calls, stay as they are.

The sibling page one and page two fragments and MyTagsFragment follow the same register-on-resume, unregister-on-pause pattern, so they get the same renames. Their comments that still say "I0" probably need rewording. The @Override annotations will make the compiler flag it if OnboardingPage3BaseFragment does not expose these names, so that class still needs a look. A test should check three things: the receiver hears signals only between resume and pause, a failed view event does not stop resume, and density is set before any signal arrives.